The provider registry keys its ad-network entries with strings that are computed at startup from helper calls fed by Android framework values such as view timeouts, colour components and clock readings. No one reading the code can tell which key belongs to which network, a search for a name like "tapjoy" finds nothing, and the result depends on runtime values that behave differently in tests or unusual environments. The registry keys and the default key should be plain, readable network names that are the same everywhere. Lookups, ordering and the provider lists for each key must not change.

Right now the static initialiser in ProviderRegistry fills a LinkedHashMap from name to a list of NetworkInfo2 providers. Each key is built by decodeChars or decodeText. Their arguments come from expressions like ViewConfiguration.getLongPressTimeout() >> 16, Color.red(0), the sign of SystemClock.elapsedRealtime() or Process.getElapsedCpuTime(), and TextUtils index calls. defaultKey() does the same through decodeText. Every key is then interned. The map is wrapped with Collections.unmodifiableMap and stored in providers.

The trouble is twofold. The keys cannot be read, so anyone matching a server config or log line to a provider has to run the code to find out which entry is which. They also quietly depend on platform behaviour. Several arguments use the sign of a clock or CPU-time value, so a stubbed or zeroed clock in a unit test changes the input and could change the key. Other arguments depend on what framework calls like ViewConfiguration return under a test runtime. A registry keyed by network name should not hinge on any of that.

I'll write each key as a literal in the same order: "facebook", "chart", "hyprmxsdk", "inmobiad", "five", "ironsource", "gdtadsdk", "maioads", "ogury", "yahoo_ads", "tapjoy", "fyberads". defaultKey() returns "adquality". I'm keeping the .intern() calls and every listOf(...) exactly as it is. That way the map's iteration order, the value lists (including the two-provider entries under "yahoo_ads" and "fyberads") and the unmodifiable wrapper stay unchanged. An alternative would be to keep the helpers and only pin the framework inputs to constants. That still leaves the keys unreadable and keeps a helper in the path for no benefit, so I'm choosing literals. This also fits the matching work in InMobiInfo, IronSourceInfo, SdkInfoProvider and AdNetworkProvider, where names, key pairs and adapter handles are becoming literals too, and in the AdQualityTasks closures for log and error messages.

Several locals in the initialiser will no longer feed anything: keyChar, keyLength, elapsedCpuTime, packedPositionForGroup, complexToFraction, keyChar1, keyLength1, uptimeMillis, keyChar5 and the rest. They still run framework calls but influence nothing. I'll note them for a separate tidy-up and not widen this step. decodeChars and decodeText may end up with no callers in this class, and I need to check for other users before removing them.

Other code compares against these keys. Config parsing, whatever reads defaultKey(), and anything that looks up providers by name all need a look. I want to confirm they expect exactly these spellings. In particular, "chart" and "five" are short, and "yahoo_ads" has an underscore, so a casing or spelling mismatch there would silently drop a network rather than fail loudly.

A test should build the registry and assert the exact ordered key list above. It should check that each key maps to the expected provider classes in the expected order, such as YahooAdsInfo before VerizonInfo and FairBidInfo before FyberInfo. It should assert that defaultKey() equals "adquality" and that the providers map rejects modification. It's worth running it under an environment where clock and ViewConfiguration calls return zeros or defaults, to pin that the keys no longer vary with those values.